When the column details request comes back with a reply that isn't valid JSON, the parse error is only printed. The caller gets neither OnHttpResponse nor Error, so the screen waits forever. A bad reply should reach the caller as an Error callback.

Right now getColumnDetailsList sends classifyId and the token as body parameters of a PUT. It parses the reply inside a try, and on success it calls api.httpApiResponse.OnHttpResponse(api). A JSONException goes to a catch that only calls printStackTrace. That means a malformed or non-JSON body ends the request without any callback, and a loading state in the caller probably never clears. The same silent catch also sits in the carousel, column list and main models, so I'm fixing all of them together.

The simplest fix is to call the callback's own onError(e, true) from inside the catch. That sends the failure down the path real network errors already take, instead of building an HttpException and calling Error by hand in each model. Whether onError actually reaches Error depends on what that handler does. In MainModel it now fills in api.httpException and calls Error. This model's handler still needs a check to confirm it does the same. The doc comment should describe the new behaviour. A test should feed the model invalid JSON and assert that Error fires once and OnHttpResponse never does.